The danmaku media player subclass overrides and calls its base player through single-letter names such as `c0`, `H0`, `A0`, `u`, `u0`, `a`, `l`, `s`, `g` and `Jzvd.l()`. The base player class now uses descriptive names for these methods and fields, so the subclass must match them: its `@Override` methods have to override the right parent methods, or the build breaks or the customisations stop applying. Playback behaviour must stay the same, including the start-button icons per state, pause-state UI toggling, progress reporting, playback speed and dismissing the speed popup.

Right now this player class reaches into its parent through names whose meaning is unclear: `a` holds the player state, `l` is the start button, `s` is the bottom control container, `g` is the media backend, and `c0`, `H0`, `A0`, `u`, `u0`, `i0`, `j0` are lifecycle and UI hooks. The base player now uses descriptive names. That means every `@Override` here either fails to compile or no longer lines up with the method it is meant to override. Every field access on the parent breaks the same way. So the need is to align names, not to change behaviour.

I map each one by its role in the code. `H0` swaps the start image by state, so it becomes `updateStartImage`. `A0` is the tap toggle, so it becomes `onClickUiToggle`, and `i0`/`j0` become `changeUiToPauseClear`/`changeUiToPauseShow`. `u(percent, position, duration)` is `onProgress`, and `u0` is `dissmissControlView`, misspelled as the parent spells it, because the override has to match exactly. `c0(int)` is `changeStartButtonSize`, `g.f(float)` becomes `mediaInterface.setSpeed`, and the static `Jzvd.l()` becomes `Jzvd.goOnPlayOnResume()`. The fields become `state`, `startButton` and `bottomContainer`. I only rename. Adding wrapper methods that keep the old names would hide the mapping and leave the base-class API split two ways.

The logic inside each method stays the same. `updateStartImage` still calls super first, then shows the pause icon for state 5, hides the button for 8, and shows the play icon for 7. Any other state still keeps the button's visibility and sets the play icon. `onClickUiToggle` still acts only when state is 7, choosing clear or show from the bottom container's visibility. `dissmissControlView` still posts `dismissSpeedPopup` so it runs after super returns. `changeStartButtonSize` stays an empty override. I also update the comments that name the methods, so they don't point at names that no longer exist. One thing stands out: `releaseVideo` calls what is now called `goOnPlayOnResume`. That name doesn't sound like a release. The call target itself is unchanged, but it probably deserves a separate look rather than being folded into this rename.

Other files probably need the same treatment. Anything else in the project that subclasses `Alo7MediaPlayer` or calls the old `Jzvd` statics would break in the same way, and I need to search for remaining uses of the old short names. If `Alo7MediaPlayer` itself overrides any of these, it has to move to the new names too, or this class's super calls will resolve to something else.

A test should pin down the behaviour across the rename. Setting `state` to 5, 8, 7 and some other value, then calling `updateStartImage`, should give the expected visibility and drawable on `startButton`. `onClickUiToggle` in state 7 should call the clear or show path depending on `bottomContainer` visibility, and do nothing extra in other states. `onProgress` should still forward to `positionListener` as not coming from the user. Choosing a speed should reach `mediaInterface.setSpeed` with that speed's value. `dissmissControlView` should close an open speed popup once the posted runnable runs.